When creating a group, adding a member whose typed text matches a contact stores the typed text as the number instead of the contact's mobile number. When a short number needs completing on the phone-number screen, the completed number often never reaches the group because the result does not come back to the activity. Members should be saved under their real full numbers, and completing a number should add that member.

In the contact lookup, when a contact's mobile number differs from what the user typed, the code sets recipientName to the typed text and calls updateRecipientView(true). However, recipientNumber stays as the typed text, so the member is saved under a name rather than a phone number. The fix is to assign contactNumber to recipientNumber in that branch, keeping the typed text as the name. I will also update the comment, which claims both branches set the name to the number. The outer cursor is never closed after the lookup, so I am closing it next to the existing pCur.close().

The phone-number screen is started with startActivityForResult using request code 17, but with FLAG_ACTIVITY_NEW_TASK set. A new task generally cancels the pending result at once, so the completed number probably never arrives. I am dropping that flag and keeping FLAG_ACTIVITY_CLEAR_TOP. When the result arrives, the handler calls MessageStore.updateGroupContactNumber to rewrite an entry stored under the short number in recipientNumber. That relies on the short number having been saved earlier and on recipientNumber still holding it. Instead, I will put fullNumber into the recipient field and call addContact(), so the member goes through the normal add path. I still need to check that the short number is not also stored before the screen opens, or the group would end up with a duplicate. Tests should check that a matching contact is stored under its mobile number with the typed name, and that completing a number adds exactly one member with the full number.